Messages built with a single target language all share one language array, so building a later message silently changes the language of any earlier message that is still held, such as one sitting in the pool or queued. Each message should keep the language it was given.

Right now singleLanguageArray writes the given language into slot zero of the static LANGUAGE_CACHE and returns that same array. Every EngineMessage built through it therefore points at one shared array. A message created for one language ends up reporting whichever language the most recent call stored. That matters once messages outlive the call, which pooling (POOL_MAX, POOL_LOCK) and any queued or cross-thread work probably make common. The existing comment even states this aliasing outright.

The fix is for singleLanguageArray to allocate a fresh one-element array each time. The allocation is tiny. I could instead copy the array at the point where a message stores it, but that would mean auditing every caller. Fixing the factory covers all of them. I'll leave LANGUAGE_CACHE in place, since it is public and something may still reference it, and reword its comment so it no longer claims messages share it. Callers that mutate the returned array or compare it by identity still need a look. A test should build two messages with different languages and confirm the first keeps its own language, and that the returned arrays are distinct instances.